The diagnostic log and offline-license code compare against bare numbers: API level 31, MediaDrm error code 21 and Media3 error code 6008. Readers can't tell what these mean without looking them up, and a mistyped value would go unnoticed. The checks should be expressed with the platform's and Media3's own named values, with no change in behavior.

The diagnostic log sets offlineLicenseRecoveryRequired when the SDK is at least 31 and the error code is 21. The user message maps a media3ErrorCode of 6008 to the "Offline license expired" text. The numbers are correct, but the comment has to explain them, and the same MediaDrm check is repeated in the offline manager's renewal fallback. I want to use Build.VERSION_CODES.S, MediaDrm.ErrorCodes.ERROR_LICENSE_RESTORE and PlaybackException.ERROR_CODE_DRM_LICENSE_EXPIRED directly rather than define local constants. They are the values these numbers stand for, so a reader can look them up. The SDK guard stays because the ErrorCodes constants exist from S onward. The comments then name the error instead of the number.

I'll do the same in the offline manager and for the contract-version and "streaming" literals in the JSON code, so the sweep is consistent. This file probably needs MediaDrm and PlaybackException imports, which I still need to check. Behavior must not change. A test should confirm that code 21 on S+ still sets the recovery flag, that nothing is set below S, and that the Media3 expired-license code still produces the same message.